When several audit logs reach the repository at the same moment, they are not reliably stored. The database connector keeps one shared static connection. Each insert or query opens that connection and then closes it, so a concurrent caller can find it already closed in the middle of its work. The result is lost or broken writes under parallel load. Every log sent at once should be stored exactly once, with a success reply, however many arrive together. Concurrent reads should keep working too.

GrafanaDBConnector keeps its URL, credentials and jdbcConnection in static fields. The existing comment in countRecordByDate admits the problem: it closes the shared static connection at the end, so another caller using it at the same moment loses it. insert has the same pattern and closes jdbcConnection when it finishes. setConfig rewrites the static url, userName and password with no coordination. Two threads inside insert therefore race on one connection object. One may close it while the other is still binding or executing, and that log is lost or fails.

Giving each call its own connection would be cleaner, but that means reworking every method's connection handling. The quickest correct fix is to make the static entry points synchronized on the class. That covers setConfig, both countRecordByDate overloads, insert, queryDoRecordByDate and queryDoRecordByOffset, so only one call at a time owns the shared connection. This serializes database work, which is acceptable for audit logging. I will update the comment so it says callers hold the class lock. Any other static method that touches jdbcConnection needs a look too, because one unsynchronized user would break the guarantee.

The test should pin down the bug directly. It fires 40 Update logs through a 40-thread pool and gives each a distinct do_data_id under a fresh random do_repo, so it is isolated from other tests' rows. It asserts that every reply is "Success". It then queries doip_request for that repo and expects both count(*) and count(DISTINCT do_data_id) to be 40, which catches both dropped and duplicated rows in a single readable assertion message.